Fetch, configuration, put and DHCP notification all carry a double that the names call `timeData`, `timeStamp`, `weight` or `amount`. It is actually the engine's random key, and it goes into the header of every outgoing packet. These names suggest a clock reading or a quantity. That invites a maintainer to pass the current time or some other number, which would quietly break talking to devices. I want this value to have one accurate name, with matching parameter docs, everywhere it travels. Behaviour and packet bytes must stay exactly the same.

Right now `doFetch`, `doConfig` and `doPut` each take a double called `timeData`, and the Javadoc calls it "the time value". Each method passes it straight into a helper: `ChunkReceiver`, `ConfigTransferThread` or `PutTask`. Those helpers store it as `weight`, `timeStamp` and `timeData`, and `DhcpNotifier` keeps its own copy as `amount`. Every one of them writes it with `writeDouble` directly after the message-type int. That happens in `MSG_FETCH_START`, `MSG_FETCH_ACK`, `MSG_FETCH_END`, `MSG_PUT_CHUNK`, `MSG_CONFIG_CHUNK`, `MSG_LANGUAGE` and the DHCP header. It is one value, the engine's random key, under four names, and none of them says what it is.

The fix is a plain rename to `randomKey` in every one of these places: the three public methods here, their Javadoc `@param` lines, the helper constructors and the helper fields. I considered passing the engine and letting each helper fetch the key itself, since `engine` is already handed in everywhere. That would change where the value comes from and what callers control. I want zero behavioural change, so a rename is the right size. In `ChunkReceiver` the anonymous `s` parameter is really the remote file path, so I'll name it `remoteFilePath` while I'm there. I'll leave its `sessionId` field alone to keep the scope tight.

The one detail to watch is shadowing. Once a constructor parameter has the same name as its field, the assignment must be `this.randomKey = randomKey`, otherwise the field stays zero and every packet carries a zeroed key. `ConfigTransferThread`, `PutTask`, `ChunkReceiver` and `DhcpNotifier` all need that form. Java arguments are positional, so callers of `doFetch`, `doConfig`, `doPut` and the `DhcpNotifier` constructor compile unchanged. I still need to check in the engine that every caller really passes the engine's random key and not something time-derived. If one doesn't, the new name would hide a real mismatch.

A test should pin down the wire format. For a given key, path and payload, the bytes built by `PutTask` and `ChunkReceiver` must be identical: the message int, then the key as a double, then the rest. For `ConfigTransferThread`'s chunk and language packets, at least check that the double written after the message type equals the key passed to `doConfig`. Another check should confirm that a non-zero key survives construction into the helpers' headers, so a shadowing mistake can't ship unnoticed.